The document element classes name the same operations differently. Loading from a map is fromMap in one class, readProperties or loadAttributes in others, and the leftover entries are props, extraAttrs or extraProperties. ThumbnailElement should use the same names as the rest of the element hierarchy, so subclasses override consistently and readers aren't misled.

ThumbnailElement currently overrides fromMap, calls super.fromMap, and then re-renders only when the incoming map contains "thumb". In the serialize method it writes "thumb" and "param" and finally merges a field called props, so those leftover entries win over the two keys. The sibling classes (PolygonEle, TarElement, WebContentElement, ShapeTextElement) are moving to loadFrom and extraParams. This class has to follow, because otherwise its override stops overriding once the base class method is renamed. It would also reference a field that no longer exists.

This is purely a rename, and the behaviour should stay identical. Extra params still go in last and still override "thumb"/"param", and the containsKey("thumb") check stays. WebContentElement extends this class and already calls super.loadFrom, so the two must agree. The serialize method probably needs to become toMap too; I'll check its name against DocElement. A test should round-trip a map through loadFrom and toMap. It should confirm that an extra "thumb" entry overrides the rendered one and that omitting "thumb" keeps the current image.